When a successful response cannot be mapped to a model, the caller is still told the request succeeded, just with a null model. Only sync callbacks should keep that behaviour. Every other caller should see the mapping failure as an error, so no stale or empty result is treated as valid.

In RetrofitCallbak's success branch, when mapper.map(responseObject) throws, the exception is logged with Timber and modelResult stays null. The code then continues down the success path. For ordinary callers that means a broken payload looks like a valid empty result, and the success path is also where an MD5 may be stored.

Sync callbacks, instances of SynchronizationDataNetworkCallback, rely on still getting success with a null model; their step simply keeps no MD5. So I'll keep that path for them. For any other callback I'll call callback.onError(null) inside the catch and return immediately, so neither the success callback nor the MD5 storage runs. I'm passing null because there is no error object to give. That needs checking: onError implementations probably dereference the argument, and I haven't confirmed they tolerate null. The case with no mapper stays unchanged. Tests should cover three cases: a throwing mapper with a plain callback gets onError(null) and no MD5 stored; a throwing mapper with a sync callback still gets success with a null model; and a null mapper still reports success.